The WelbeTraApi interface declares several return types through short, unclear names (l90.i_2, u6.h_2, u6.a_2) that say nothing about what a caller gets back. Anyone implementing or calling getLearningObjects, isWelbeTraAccessible, getMediaOrEmptyNew or getSearchResults has to guess whether they receive an optional value, an error-or-result pair or a stream. The signatures should name the real library types, so the contract can be read directly and checked against the repositories that are being cleaned up the same way. Behaviour must not change.

Right now the interface imports l90.i_2 and refers to u6.h_2 and u6.a_2 by package path. From how they are used I read them as an optional-value wrapper (around List<WelbeTraVo> and Media), an either-style pair with RuntimeException on the left and Boolean on the right, and a stream of search results. The routing repository and WelbeTraRepositoryImpl are being moved to arrow.core.Option, arrow.core.Either and kotlinx.coroutines.flow.Flow in the same pass. If this interface keeps the unclear names, its signatures stop lining up with the types those repositories return, and it stays hard to read.

So I am swapping the import of l90.i_2 for kotlinx.coroutines.flow.Flow and rewriting four signatures: getLearningObjects returns Flowable<arrow.core.Option<List<WelbeTraVo>>>, isWelbeTraAccessible returns Single<arrow.core.Either<RuntimeException, Boolean>>, getMediaOrEmptyNew returns arrow.core.Option<Media>, and getSearchResults returns Flow<List<FilesSearchVO>>. Inside the interface I spell the Arrow types out fully rather than importing them, which matches how the old names were written and how the routing repository writes them. An import would also work, but keeping one style across this pass makes it easier to check. The RxJava wrappers stay exactly as they are. I am swapping only the inner names, not moving anything from Rx to coroutines.

The element types must stay as they are. getMediaOrEmptyNew keeps a non-null Media inside the Option, while the routing repository's fetchMediaOptional carries Media?. I leave that difference alone rather than tightening or loosening either one, because that would change behaviour. getSimLearningObjects already returns PagingSource, so it needs nothing. The parentId and level rules written in the KDoc stay untouched.

Other code still needs a look: implementers of WelbeTraApi must return the same Arrow and Flow types, and callers that pattern-match on the old wrappers or call their methods probably need their imports updated too. A test should fix the contract in place. isWelbeTraAccessible should give back an Either whose right side carries the Boolean, getMediaOrEmptyNew should give an empty Option for an unknown id, and getSearchResults should be collectable as a Flow.